When a price list is installed through the update, its series are stored under a key that joins the system and the series code, and its images and DXF drawings land in folders named after that key. An estimate made with such a type and printed in Italian must still read correctly. It should show the plain series code, the window and series descriptions that come from the list, and never the word "null". Today the update test only covers the plain series code, so nothing guards the system-qualified case or the printout a customer actually receives.

The update test installs PL2025 from the server and then waits for an image and a DXF drawing under folders named by the series. It looks up the types of that series by the same name. The check runs twice, once after the first update and once after the repeat. All of this assumes the series is known only by its code, S1. With a system in front of it, the key becomes ALUS1. So the folder paths img/ALUS1 and dxf/ALUS1/F1, and both typesOf lookups, have to use ALUS1. Otherwise the test times out in its loop of 100 waits and fails. The update data the fixture serves probably needs a look to confirm it now carries the system.

Checking storage is not enough, because the visible risk is in the print. A key like ALUS1 could leak into the printout where the user expects S1. A description missing for the chosen language could come out as "null". So after the update I want to build a real estimate and print it. Rather than copy the print steps from PrintTest, I pull them into a static printToHtml(fixture) there. It clicks through the print chooser, checks that no error message other than "Failed to show" appeared, and returns the HTML as ISO-8859-1. PrintTest's own test then calls it and keeps its existing assertions.

For the language, I pick "it" in the combo box that has three items with "fr" at index 1. That is fragile but it is how the user switches. Then I create an estimate for the client "Rossi" with newEstimate. I insert type F1 of series ALUS1, looked up by findType on the EDT, and print.

The assertions pin down four things. ">S1<" appears as a cell's whole text, so the series code is shown without its system. "Finestra un'anta" and "Serie alluminio" appear, so the Italian descriptions of the list are used. "null" appears nowhere. If the printing code still uses the stored key or misses a translation, this test should fail, and the printing side probably needs a look for exactly that.